In the custom input widgets (InfoEdit, InfoEditBut, InfoView), the local and parameter names are meaningless, such as `drawable2` and `a`. They make the code harder to read and maintain. The names should say what each value holds. Behaviour must not change.

In InfoEdit, setSubscriptVisible loads the dropdown icon into a local called `drawable2`. There is no first drawable, so the suffix means nothing. The method then sets the icon's bounds to its minimum size and passes it to setCompoundDrawables when `bol` is true. InfoEditBut and InfoView repeat the same pattern. Those two also have setLength(int a), which installs a single LengthFilter and drops any earlier filters. I'm renaming `drawable2` to `drawable` and `a` to `length`, and updating every use inside each method.

This is purely a rename. The setBounds call, the TYPE_NULL input type, the focus handling and the filter replacement all stay exactly as they are. The parameter name is not part of the Java method signature, so callers are unaffected. I'll still check the setLength javadoc `@param` tags so they match the new name. A test should confirm that the icon still appears with non-zero bounds and that the length cap still applies.